The network-loading and node-switching code in VipFragment has two readability problems. Inside the loop that waits for the list adapter before refreshing it, a second null check on `adapter` can never be reached, because the check just before it already sends control back to the top of the loop. Several places that show a toast also store it in a local named `ToastTools`, which reads like a class or helper type rather than a value. The code should be tidied so it reads honestly, and what users see must not change. The free node list has the same dead check.

Today, after the node data arrives, VipFragment enters a `while (true)` loop. It first tests `if (adapter == null) continue`, then tests `if (adapter == null) return`, then calls `adapter!!.notifyDataSetChanged()` and breaks. Once the first test is false, the adapter was non-null a moment ago, so the second test looks unreachable. It suggests an early exit that the loop never actually takes. Anyone reading it could wrongly think the fragment gives up when the adapter is missing. The free-node fragment has the same pair of checks, written as a braced block, so both places need the same fix.

The toast code repeats one pattern in the network-failure branch and in each node-click path. Those paths are the row-0 case, the other rows and the fallback paths that use `nodes_list[0]` or `nodes_list[position]`. Each one creates a toast with `Toast.makeText`, calls `setText` with the same text and calls `show`, and it keeps the toast in a local called `ToastTools`. An upper-case local in Kotlin looks like a type or an object, and here it is only a single `Toast` instance. I will rename it to `toast` everywhere and leave the calls themselves as they are. The redundant `setText` call and the `context != null` guard on an application context both deserve a look, but collapsing them belongs to a different cleanup. I could also pull the repeated block into a shared helper. That would remove the copies, but it is a larger structural change than this fix needs, so plain renames keep the review trivial.

I am deliberately not touching the loop's structure here. It keeps spinning with `continue` while `adapter` is null, and that busy-wait is a real concern that needs its own change and its own thinking about threading. If I folded it into a cosmetic fix, a behavioural change would hide inside a readability one. Deleting the dead `return` does not change any path the loop can take. Renaming a local does not change any output, so the toast texts `Unable_to_connect_to_network` and `Switch_sucess_please_reconnect` stay exactly the same.

No behaviour changes, so a test should pin down that behaviour is the same. After nodes load, the adapter gets notified once. A network failure shows the unable-to-connect toast. Selecting row 0 or any other row shows the switch-success toast and sets `link_vpn_name` to that node's name. The project should also still compile cleanly, with no other references to the old local name.